Choosing a month sub-tab with an index equal to the number of tabs is taken as valid today, even though no tab exists at that position. Such an index should fall back the same way other out-of-range indexes do. That keeps the month area from landing on a missing page.

In `setCurrentTabIndex`, the index is rejected only when it is below zero or strictly greater than `mAdapter.getCount()`. Adapter positions run from 0 to count minus one, so an index equal to the count gets through as valid and names a page that doesn't exist. The same off-by-one sits in the second check, which validates `UserConfig.getMonthTabPosition(...) - 1`. A stored month position that points one past the end therefore also survives instead of dropping to 0. The fix is to treat the count itself as out of range in both places, using `>=`. I'm not clamping to count minus one because the existing design says to fall back to the stored tab and then to 0.

The `mAdapter != null` guard stays the same. When the adapter is null, only the negative check applies. A test should pass exactly `getCount()` and expect the stored position minus one, and should set a stored position of count plus one and expect 0. It should also check that -1 still falls back, and that count minus one is kept as given. The comment gets updated to say "at or above".